On the article detail screen, tapping the follow button can crash the app when the article's follow flag is missing. Also, if the follow request throws partway through, the user gets no feedback. Tapping follow or unfollow should always work and should update the button and its toast. A failed request should also be reported back through the screen's handler and not silently swallowed.

Right now the follow click listener calls `item.getIsFocus().trim()` directly. A null flag therefore throws a NullPointerException before any request is sent. The handler's case 120 does the same thing twice. It also only handles the flag values "0" and "1". Any other value, a stray one for example, leaves the button and toast unchanged after a successful call. On top of that, both background runnables catch Exception, print the stack trace, and stop there, so the UI never learns that the call failed.

I'll guard both flag checks with a null test. In case 120 I'll turn the "1" branch into a plain else, so anything that isn't "0" counts as "now followed". That matches the click listener, which already sends "0" whenever the flag isn't "0". I prefer this to defaulting the field somewhere upstream because it keeps the fix inside this screen. In both catch blocks I'll send an empty message with what -120 to the handler. The case for -120 probably already exists or needs to be added, and I still have to check that. Tests should cover a null flag on click, the toggle in both directions, and that an exception produces the -120 message.